The message adapter's "mark as read" call chains onto the API observable through unclear single-letter calls such as .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(...). It should state plainly that the request runs on an I/O thread and the result arrives on the main thread, matching the other screens being cleaned up.

Today the adapter calls TeacherApi.getInstance().readMessage(Id) and chains .o, .h and .n with arguments drawn from unclear classes under j.q and j.k.b. From where they sit, these are probably subscribeOn with an I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe. Nobody reading the code can confirm that, so it is hard to maintain. I'll write the chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I'll use fully qualified names, as the medicine adapter, the album presenters and the message detail activity do, so the edit stays small and needs no new imports.

Behaviour must stay the same. On success the adapter posts a MessageFinishedEvent("finished") on the default EventBus, and on failure it routes to onError. That matters most because the EventBus post should happen on the main thread. Other files hold j_2 fields or imports of j.k.b.a_2, and those have to move to rx.Subscription or be dropped. A test should confirm that marking a message read posts the event on the main thread and that an API error still reaches onError.